The dialog and snackbar helper calls builder and snackbar methods through unclear single-letter names (s, i, d, p, k, u, L, C, P) instead of the public AlertDialog and Snackbar API. That makes the helper hard to read and leaves it out of step with the other code being moved to the named androidx and Material calls. The builder dialog and both snackbar helpers should use the public method names and behave as they do now. Some callers also reach these snackbar helpers under the name showDialog, with the same argument lists, so that name needs to exist.

The builder method constructs an androidx AlertDialog.Builder and then calls s, i, d, p, k, d again and finally u, returning the result. Matching these against the other dialog helpers that are being converted, s sets the title, i the message, d the cancelable flag, p and k the positive and negative buttons, and u shows the dialog. The two snackbar helpers call L to set the duration, C to get the view and P to show it. I am replacing each short call with its public name: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, show, setDuration and getView. I keep every argument exactly where it is, so the only thing that changes is which names are called.

I am not trying to improve the helpers in the same step. The builder still calls setCancelable(false) twice, and the comment already notes that the second call repeats the first. The short snackbar still uses 2000 and the long one 7000, which overrides the LENGTH_LONG passed to make. The cast from BaseTransientBottomBar to Snackbar, the cast of the view to SnackbarLayout and the lookup of snackbar_text all stay as they are. The colour logic also stays: the negative style wins when both flags are true, the negative path calls AnalyticsLogger.logError(context), the other branch sets white text on a #145A32 background, and with neither flag set the default colours remain and nothing is logged. Keeping these fixed means any change in behaviour would come from the renaming alone.

Some callers use the name showDialog with the snackbar argument lists. One list is context first, the other takes a View first and is otherwise the same. The options are to rename the existing methods or to duplicate their bodies. Renaming would break callers that use showSnackbar and showLongSnackbar. Duplicating would create two copies of the styling that could drift apart. So I will add two showDialog overloads that forward every argument, in the same order, to showSnackbar and showLongSnackbar, with javadoc saying each one behaves the same as its target. The two overloads differ by their leading View parameter, so Java can tell them apart.

Other files need the same treatment. The other dialog helper's builder calls move to AlertDialog.Builder with the same names. The loader and item-touch types in the shipment list fragment move to their androidx classes. DashboardActivity now imports DialogHelper from app.helpers. Any remaining callers of the older DialogHelper package probably need their imports checked too.

A test should check that the builder dialog sets the title, message and both buttons with the supplied listener, is not cancelable, and returns the dialog that was shown. For the snackbars, it should check a duration of 2000 for the short one and 7000 for the long one, and the colour and logging results for each combination of the two flags. For each showDialog overload, it should check that every argument reaches the target helper unchanged and in the same position, and that the result matches calling that helper directly.